The map screens in the live traffic, share location and voice navigation activities set the map type with bare integers such as 2, 3 and 4. In places comments explain them ("2 = satellite map"), and in others, such as the first-fix setup, there is no explanation at all. A reader has to know the Google Maps numbering to tell which tab or default a call matches. The map type calls should say by name which type they select, with no change in behaviour: hybrid stays the default and the tabs pick the same types as now. The live traffic activity's first-fix method is also hard to read and could be made plainer.

In the live traffic activity, showFirstFix clears the map, adds a marker at currentLocation, moves the camera there at zoom 17 with bearing and tilt 90, sets the map type to 4 with traffic on, and sets cameraPositioned. onMapReady stores the map, sets type 4, and calls showFirstFix if a location is already known and the camera isn't positioned. The tab handler sets 3 for terrain, 2 for satellite and 4 for hybrid, each with a comment restating what the number means. The share location and voice navigation activities do the same with 2, 3 and 4.

The problem is readability, not behaviour. The numbers are the values of GoogleMap's own constants: MAP_TYPE_SATELLITE is 2, MAP_TYPE_TERRAIN is 3, MAP_TYPE_HYBRID is 4. Using the named constants makes every call say what it does, lets me drop comments that only translate a number, and removes the chance that a comment and its number drift apart. The comments in showFirstFix and onMapReady say the hybrid type has to match the hybrid tab selected in onCreate. That is easier to check when the code names HYBRID than when it says 4, so I'll also change "Type 4 with traffic on" to "Hybrid with traffic on".

I could add my own constants or a small helper that maps tabs to types. That only adds another layer of indirection for values the SDK already names, and a helper would hide the one line per tab that a reader wants to see. The SDK constants are the direct choice. The comments that carry real information stay: why clear() runs, why hybrid overrides the user's earlier choice, and when cameraPositioned is set.

showFirstFix also qualifies every field access with LiveTrafficMapActivity_Game.this. It is an instance method of the activity and not an inner class, so the qualifier adds nothing. Dropping it leaves plain googleMap, currentLocation and cameraPositioned. I need to make sure nothing in scope shadows those names. showFirstFix has no parameters, so the unqualified names resolve to the fields. onMapReady has a parameter named googleMap, but I'm not touching its this.googleMap assignment there.

The same replacement applies in ShareLocationActivity_Game, whose mapController calls use 2, 4 and 3 for the satellite, traffic and terrain buttons and 4 on the first camera placement, and in VoiceNavigationActivity_Game, which sets 4 both in onMapReady and on first camera initialisation. GoogleMap is already imported in these files, since onMapReady takes it as a parameter, so the constants need no new imports. I should still grep the project for any remaining setMapType call with a literal so none is missed.

The behaviour should come out identical, so a test should pin down what the code does now: after onMapReady the map type is hybrid; after the first fix it is hybrid with traffic on and exactly one marker; and each tab or mode button yields satellite, terrain or hybrid as labelled. A fix that arrives before the map is ready should still be placed from onMapReady exactly once, with cameraPositioned guarding against a repeat.